On the secure-the-mask screen of a UFO treatment, the background audio that should accompany the instruction video is started with the wrong property of the media content record, so it probably fails to play or plays the wrong file. It should start from the content's name, the same way the file was looked up. The screen's progress averaging, disconnect dialog, video setup and view model also need to be reachable from unit tests in the same module, so this audio path and the download progress can be checked.

While the instruction video plays, a loop fetches the media content for installAudioMp3Name through mViewModelGlobal.getMediaContentByFileName. It starts background audio only if the player's duration is known and above zero, the content has a filepath, and bgMediaPlayer is null or not playing. It then calls startBgAudio with content.fileName. The record is looked up by name, and startBgAudio probably resolves the file from that name. So passing fileName likely hands it a different value, and the audio never starts correctly. I will pass content.name instead. I still need to check what startBgAudio does with its argument and whether other callers pass the right field.

For testing, getProgress, disconnectDeviceDialog, initInstructionsVideo and mViewModelGlobal are all private, so a test cannot call them or swap in a fake view model. I will make them internal rather than public. That opens them to the module's test source set without widening the fragment's API beyond the module. Moving the logic into the view model would be a larger change than this fix needs.

getProgress averages the per-file percentages. Its comment says 50 and 100 give 75, and an empty map yields NaN, which toInt() turns into 0. A test should pin both cases and a single entry. Another test should confirm that, with a fake view model returning content for the mp3 name, background audio is started with the content's name. It should also confirm nothing starts while the duration is zero or the filepath is null.